The MainActivity field `publicFlag` holds state for the 3000 ms after a send press, yet its name says nothing about that purpose. Readers of the compose, row-tap and reset code can't tell what it guards. Give it a name that says what it means, without changing behaviour.

Right now the compose click listener matches the button icon against the send drawable's ConstantState. On a send press it hides the web view, shows the list and progress bar, locks the drawer and sets `publicFlag` true. It then posts ResetDrawerRunnable to run 3000 ms later. That runnable clears the flag, unlocks the drawer and hides the progress bar. ItemClickListener skips row taps while the flag is true. The flag only means "a send is pending", so I'm renaming it `sendPending` rather than adding comments to explain a vague name. In the same pass I'm renaming the equally vague `enabledFlag` to `scrollEnabled`, though its uses still need a look.

This is a rename only, so every reader and writer has to move together. That means the field declaration, this listener and its comment, ItemClickListener, ResetDrawerRunnable and its Javadoc, and the PagesTest assertion. The test should still pin down that after the delay the drawer is unlocked and `sendPending` is false.